When I search the trade list with a long keyword that matches somewhere inside a long requirement, the row shows only a slice of the requirement's text, and that slice can miss the keyword entirely or cut it off. Whoever searched can't see why the row matched. The shown slice should always include the whole keyword, or, if the keyword is longer than the slice, begin with it.

A requirement row in the search results shows only part of a long text. The slice is probably positioned by a fixed rule around the match, such as a set amount of text before it or centring on it. That works for short keywords like "国债". With a long keyword, or a match deep in the text, the slice can end before the keyword does, or show mostly text before it. I'll change how the slice is placed. If the keyword fits, the slice must cover it whole. If the keyword is longer than the slice can hold, the slice starts at the match. Just lengthening the slice would only move the problem. Matches near the start or end of the text still have to clamp properly.

For the test, I'll extend keywordSearchFromTheTradeTabKeepsItsHistory in RequirementListTest. First, user 13800000002 posts a long requirement through /oneed. Then the test searches twice from the list's search box, once for LONG.substring(20, 62) and once for the longer LONG.substring(30, 90). Each time it waits until a listed row contains the keyword's first 42 characters. That one check covers both cases: the slice holds the keyword, or it starts with it.